The movies grid still handles request failures through the old `RocketError` type. Other screens already receive failures as `NetworkError`, and the request callback now passes that type too. The grid should take the same error type so it keeps compiling and handling failures consistently with the rest of the app.

MoviesGridLayout implements RequestCallback. Its onRequestResponse override takes a RocketError, imported from the errors package. Elsewhere, the app has moved to NetworkError in app.network. The promo banner fragment's callback already uses NetworkError?, and NetworkError now has its own logging and crash-reporting helpers. Once RequestCallback declares NetworkError, this Java override no longer matches and the class fails to build. The fix is to change the import and the parameter type, nothing more. I'm not adding a bridge or converting one error type to the other, because the point is to drop the old type.

The method body starts by hiding loadingBar and then checks refreshing. That part doesn't touch the error type. Further down, the body probably reads fields or methods of the error, and I need to check each one exists on NetworkError under the same name. I also need to search for any remaining uses of RocketError in this class. A test should confirm that a failed response still hides the loading bar and takes the existing error path.